Network request failures are handled differently in each screen. MainActivity has its own private error handler, and ProtocolActivity builds the same "网络请求失败" toast inline. Every activity should show the same failure message through one shared place, so the message can't drift between screens.

Right now MainActivity defines a private onError(Throwable) that calls MUtils.getInstance().showToast with "网络请求失败". It passes it as this::onError to its three subscriptions. ProtocolActivity writes a lambda that shows the same toast. Both extend BaseActivity, which already holds shared lifecycle behaviour like cancelling requests on RetrofitService in onDestroy. That makes BaseActivity the natural home for a protected onError with the same toast. A static helper in MUtils would also work, but a method reference on this keeps the subscription code short and lets a screen override it if it needs different handling.

MainActivity's private onError has to go. A private method with the same signature as the inherited protected one won't compile, because it would narrow access. Both activities then stop importing MUtils, and BaseActivity imports it instead. Other BaseActivity subclasses probably need a look for their own onError methods with a clashing signature. A test should confirm that a failed call in either screen still shows the same toast text.